In the "maybe know" patient list, the line labelled "就诊医生" (attending doctor) shows the organization or hospital name instead of the doctor's name. This happens in the first branch and in the busType 12 branch. Users see the hospital twice or get a wrong doctor field, which is misleading. The doctor's own name should appear there.

In MyPatientMaybeKnowAdapter2's binding code, both the first branch and the busType == 12 branch build a coloured label/value pair for tv_doctorName. In both places the value comes from item.organName. In the busType 12 branch that same organName already fills tv_hospital just above, so the hospital appears twice and the doctor's name never appears. The cause is plain: the wrong field of the item is passed as the doctor value. It looks like a copy from the hospital line.

The fix is to use item.docName for the doctor value in both branches and leave the label, colours and the visit date and hospital lines as they are. I still need to confirm that the item model has a docName field populated from the API. If it doesn't, I have to add it in the data class, which is probably one of the other files involved. A null or empty docName would then show an empty value after the label, same as any empty field today. A test should bind an item of each of the two types with different organName and docName, and check that tv_doctorName shows docName. For busType 12, it should also check that tv_hospital still shows organName.